The view holder constructors in MessageListRecyclerAdapter still cast every findViewById result by hand: TextView, ProgressBar, RecyclerView, FloatingActionButton. This applies to sent and received text, voice, image and date holders. With the current support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to spot. Please remove the redundant casts so the holders read cleanly and consistently. There should be no change in behaviour: the same views are looked up by the same ids and assigned to the same fields.

Each holder constructor in this adapter calls itemView.findViewById and wraps the result in an explicit cast to the field's type. This covers SentMessageHolder, ReceivedMessageHolder, SentMessageVoiceHolder, ReceiveMessageVoiceHolder, SentMessageImageHolder, ReceivedMessageImageHolder and DateMessageHolder. The casts are (TextView), (ProgressBar), (RecyclerView) and (FloatingActionButton). Some neighbouring lines, such as linearSender, layMess, mTimelessImage, mSendlessImage and mSendAngle, already assign findViewById without a cast. That already works, which tells me the project compiles against an API where findViewById is declared generic and infers its return type from the assignment target. So the casts add nothing. They only produce "redundant cast" warnings and make the constructors inconsistent.

The need is purely cleanliness and consistency. There is no runtime problem. A generic findViewById still does an unchecked cast internally, so dropping the explicit cast changes nothing. If an id ever resolves to a view of the wrong class, the ClassCastException still happens at the assignment, just as it does now. The null case is also unchanged: a missing id gives null either way. The constructors dereference recyclerViewImageOrFile right away with setVisibility(View.INVISIBLE), and that is just as sensitive to the layout as it is today.

I'll delete only the cast prefixes and keep every id, field and statement order exactly as it is. That way the lookups, the INVISIBLE default for the file list, and the explanatory comment in SentMessageHolder stay untouched. I could go further, for example by switching to view binding or adding a shared helper for the repeated lookups of text_message_time, timeless and similar ids. That would be a much larger change across layouts and types for no functional gain, so it doesn't belong in a lint cleanup. I'm also not touching the odd double-space formatting on the uncast lines. Reformatting them would add noise without helping.

Type inference only works where the target is a field whose declared type is specific. I need to check each field declaration. mMessagText, mMessTime, mNameUser, txtTimePlay and mMessDate must be TextView or a subtype. progressBarSend and progressBarPlay must be ProgressBar. recyclerViewImageOrFile must be RecyclerView, and floatingActionButtonPlay must be FloatingActionButton. If any field were declared as a plain View, the method calls on it would break. recyclerViewImageOrFile.setVisibility is defined on View, so it would compile either way. Calls made later in bind are what would break. Since the casts exist today, the fields are almost certainly typed specifically, but the compiler will confirm it.

Nothing else has to change. The imports for TextView, ProgressBar, RecyclerView and FloatingActionButton are probably still used by the field declarations, so they stay. If the lint config treats redundant casts as errors somewhere, that entry may become moot, but I won't edit it here.

For verification, a compile plus a lint run showing the redundant-cast warnings gone from this class is the main check. Behaviour should pin down that each holder type still inflates and binds. A smoke test over a message list with sent and received text, voice, image and date rows would catch a wrongly typed field. It should also confirm the file list starts invisible and the progress bars and play buttons respond as before.